The shared helpers in the utils package (logging, preferences, validation, network checks, and the logged-in user's data) are moving to new short class and method names across the app. The update-profile screen still calls the old helper classes, so it falls out of step with the rest of the code and will stop building once the old names are gone. The screen should use the renamed helpers and behave exactly as before: the screenshot flag, name and email checks with their messages, the network check before the reset request, and error logging on a failed profile update.

Right now UpdateProfileActivity depends on two helper classes. AppHelper supplies the screenshot switch (screenShotIsOn, which decides whether FLAG_SECURE is set in onCreate) and the current user's id, through both UserId(activity) and getUSERId(activity). AppUtils handles the rest: logActivity at startup, isValidName and isValidEmail for the form, isNetworkAvailable before the resetImei call, and logWithTag in the onFailure of the updateProfile request. The behaviour is fine. The problem is only that these names are being retired across the project.

The rest of the project is already moving over. In the login dialog, the pay dialog and the main activity, every AppUtils call goes to class A and every AppHelper call goes to class C. The log helpers get one-letter names: logDialog becomes D, logClick becomes C, and in this screen logActivity becomes A and logWithTag becomes L. The login dialog also replaces its NetworkCheck.isDeviceConnectedToInternet call with A.isNetworkAvailable, so network checks now go through one helper. This activity has to follow the same mapping, or it will reference classes that are going away. Why the new names are single letters is unclear to me, but the mapping is consistent across files, so I will apply it exactly and not invent my own.

A wrapper or alias that keeps the old names alive would let this file stay untouched. But it would leave two names for every helper, and the other callers are being switched directly, so a straight rename is the simpler path. Most methods keep their names, so for isValidName, isValidEmail, isNetworkAvailable, UserId, getUSERId and screenShotIsOn only the class prefix changes. The renamed ones need care. A.A() must be the activity logger and A.L(tag, message) must take the same two strings logWithTag took. A.C(), the click logger, shares a letter with class C. Java allows this, but it is easy to misread, so I will check each call site against the mapping. I still need to confirm that C really exposes both UserId and getUSERId. It probably does, since the other files call C.getUSER and C.verNumber the same way they called AppHelper.

Nothing else in the activity should move. The hardcoded strings passed to resetImei and updateProfile, the Persian toast texts, the focus requests and the db.updateToMKUT branch all stay as they are. Any other classes that still import AppUtils, AppHelper or NetworkCheck need the same treatment. The build will point them out once the old classes are removed.

For tests, the build itself is the first check: no file may import the old classes. On this screen, a short name should still show the name toast and focus the name field, a bad email should still show the email message, FLAG_SECURE should follow screenShotIsOn, and the offline path before resetImei should behave as it does today.